Two edge cases at the top wall of the playfield have no test coverage. A shot that reaches the top edge in the same frame as it touches a bubble should attach to the grid exactly once, and not also land in a second cell. A splash shot that reaches the top edge without hitting any bubble should pop nothing and award no score. Both need regression tests so later changes cannot quietly break them.

The existing shot test fires a bubble and checks where it lands: its yIndex, the cell it fills and its snapped X of xIndex * 128. It never covers the case where reaching the top edge and touching a bubble happen in the same frame. That is where a double attach could slip in: the top-edge path and the bubble-collision path could each snap the shot, so it ends up stored in two cells. The splash tests check that splashes leave some cells alone, but not a splash that only hits the wall. If that case falls into the normal pop handling, it could clear bubbles or add score with nothing hit. I am not changing engine code here, only pinning down the behaviour the rules call for.

For the first case I build a one-bubble field with field(0, "1"). I take gameLoop.shotDot, give it a type, place it close to the top at X 80 and Y 10, and fire it straight up with a Vector2 of (0, -1), which needs a new import. After a second of simulation it must be in cell(1, 0), and cell(0, 1) must be empty. For the splash case I set splashType, tap far to one side, and check that cell(0, 0) is still there and loop.score is 0.